The Wi-Fi selection screen for adding a device opens its pop-ups through a8.a_2.a_3 and a method c, names that are unclear and hard to maintain. These calls should use the XPopup builder API by its own readable names, like the other screens, and each pop-up should behave exactly as it does now.

This activity builds a pop-up in two places: the Wi-Fi list pop-up, after which updateNextButtonState runs, and the HmCenterPopThreeTv dialog. Both call a_3(this).c(view).show(). a_3 works as a popup builder, and c probably attaches the custom view, like XPopup.Builder.asCustom. Neither call sets any option, so XPopup.Builder(this).asCustom(view).show() should give the same result with default settings. I am replacing the a8.a_2.a_3 import with com.lxj.xpopup.XPopup rather than adding a typealias or wrapper. A wrapper would keep the unclear names and spread one more indirection through the code.

The other activities and adapters get the same treatment. Where they pass options, each unclear single-letter call maps to a named option: j to dismissOnTouchOutside, i to dismissOnBackPressed, o to moveUpToKeyboard, n to maxHeight, g to autoOpenSoftInput. I still need to search the project for any remaining a8.a_2 references. A check should confirm that both pop-ups here still open, that outside-touch and back-press dismissal work as before, and that picking a Wi-Fi network still updates the next button.